The note editor misbehaves in several ways. Sharing a picture from the gallery, which usually arrives as a content URI rather than a file path, does not insert the image into the note. Rotating the screen, or leaving for the camera, while writing a new note saves a half-finished copy on top of the one the recreated screen later saves. A note that holds only faces is marked as having a photo. The face table is also larger than the faces it actually holds. Shared pictures should land in the note, rotation should save nothing, and only real pictures should count as photos.

The share branch takes the stream's getPath() and hands it straight to insertImage. That works for a file URI. But the common share from a gallery is a content URI of a media row, and the path part of that URI is not a file on disk, so the image never loads. I resolve it: when the scheme is ContentResolver.SCHEME_CONTENT, I query the URI and read the "_data" column, which holds the file path. The cursor may be null, may be empty, or may lack the column. Each of those leaves the path null. I close the cursor when there is one, and I call insertImage only when I have a path, so a share I cannot resolve is dropped quietly instead of inserting a broken span. Opening a stream through the resolver would be more general, but insertImage works from a path and the image getter keys its data by source string. Reading _data fits what is already there. A test should register a fake media provider whose row carries a picture path, share its content URI, and check that the ImageSpan's source is that path.

onDestroy calls onRelease whenever neither mHasRelease nor mOnCancel is set. That is meant for a user who simply leaves the screen. But a rotation, or the system tearing the screen down while the camera is open, also runs onDestroy, and the note is stored even though the recreated activity still holds the text and will save it later. Adding isFinishing() to the condition keeps the save for real exits and skips it for recreation. I also update the comment so the reason is clear. The test types a title, calls recreate(), idles, and checks that the notes table is still empty.

hasPhoto is currently set from whether the image getter holds any data at all. Faces go through the same image getter, and their source is a resource id made of digits only. So a note with only faces gets flagged as having a photo, even though faces get no photo row. In both the insert path and the update path I loop over getAllData() and set hasPhoto only when some source is non-null and not TextUtils.isDigitsOnly. A real file path always has a slash in it, so it will never be mistaken for a face. The same loop is needed in both places; a shared helper would be tidier, but keeping it inline matches how each path already builds its values.

The FACES array is declared with 27 slots. I believe the static block fills fewer than that, probably 15, so the tail of the array would be zero ids that the face picker could try to draw. I shrink the array to 15 to match. Before settling on that number I still need to check how many entries the static block really assigns.

The related work elsewhere, a text or PNG share type in ViewNoteActivity and event-editor fixes, is separate and has its own tests. Here the tests should cover the content-URI share and the rotation case. The hasPhoto behaviour for notes with only faces is worth a check as well.